In the theme editor, the decoration guide bubble that points at the footer's change-picture button keeps coming back. When the user closes it, nothing records that it has been seen. The footer rebuilds its buttons often, and each rebuild can start the guide again. This is a one-time hint, so it should never reappear once dismissed. Dismissing the bubble should count as having seen it, and the editor should stop offering it afterwards. A Robolectric test should cover this, so the bubble cannot silently become repeatable again.

Today `BottomRoundButton` builds a `LorvoVioWindow` when `beginShowDecorationNewGuideLorvoVio` runs. It sets the text and a bottom arrow, points the window at itself and keeps it in `guideLorvoVio`. No dismiss listener is set. Whether the guide may appear is read through `ThemeEditerActivity.isCanShowDecorationNewGuideTips()`, and that check stays true after the user closes the bubble. Each footer rebuild, which probably starts the guide through `GuideTipsPreDrawListener`, therefore finds the guide still allowed and shows it again.

The natural point to record "shown" is the window's dismissal. I don't want to do it when the window opens. If the bubble is opened and then torn down by a rebuild before the user sees it, it would be marked seen too early. So I register a dismiss listener on the window before `showPointTo`, a small `DecorationGuideDismissListener` that takes the context and the button. It marks the guide shown so that `isCanShowDecorationNewGuideTips()` turns false. I still need to check how it reaches the activity's state and what happens if the context is not the editer activity. Keeping the listener as its own class, not an inline lambda, avoids capturing more than it needs.

The test needs some setup. In Robolectric the footer's buttons only bind from data loaded by the native theme-process library, and that load also sets the decoration flag. So the test sets `footer.mDecorationEditorTheme = true` through reflection on `mFootviewController`. It takes the button from the footer's item layout inside `mFooterViewContainer` by `R.id.theme_edit_foot_button`. First it asserts the guide is allowed, then calls `beginShowDecorationNewGuideLorvoVio()`, idles the main looper and asserts `getGuideLorvoVio().isShowing()`. Then it dismisses the window and idles for one second, probably enough for any dismiss animation. It asserts the window is gone and that `isCanShowDecorationNewGuideTips()` is now false. That final check is the one that matters.

Each test starts background data work. So each test, the existing one included, should wait up to 100 × 100 ms for `dataHandedToMainThread(editer)` and then call `controller.destroy()`. That keeps one test's work from leaking into the next.